On automotive devices using the Google Play channel, the "android.sharelink" action should open the link as a URL, but it often opens the normal share flow. The channel check compares strings by identity rather than by value, so a channel string obtained at runtime usually fails to match. Share links should behave as intended on those devices. A few small redundancies in the same activity could also be tidied while there.

In the "android.sharelink" branch, BaseActivity checks `isAAOS() == "car" && channel === "google_play"`. The `===` operator in Kotlin is referential equality, so the branch is taken only when `channel` happens to be the same string instance as the literal. If `channel` is built or read at runtime, which is probably the case, the comparison is false even when the text matches, and `Android.shareLink` runs instead of `Android.openURL`. Switching to `==` compares by content. That also stays correct if `channel` can be null, because structural equality with a literal simply returns false. A test should set the device to "car" and the channel to a runtime-built "google_play" string and confirm `openURL` is called. Other channel values, and non-car devices, should still reach `shareLink`.

While in this class I also clean up three redundancies. The port setup reads `R.string.frvr_game_port` twice even though it is already stored in `numericPortNumber`, so I parse that value instead. `setFBPayload` spells out `java.util.HashMap`, but Kotlin's `HashMap` maps to the same type, so the override signature does not change. In `browserReady`, `browser` has just been assigned a `WebViewBrowser`, so casting it again is probably unnecessary if its declared type exposes `view`. I will confirm that before using `browser!!`, which is safe to assert right after the assignment.